The feedback screen's view binding cannot resolve its title text view and feedback edit box: the call it uses has an unclear name and does not match the binding helpers the rest of the class relies on. Those two fields should bind reliably so the screen opens and works.

In FeedbackActivity_ViewBinding, txtTitle and editFeedBack are looked up through Utils.d, and its meaning is unclear. The imgBack click binding in the same constructor already uses Utils.findRequiredView with an id and a "method 'finishActivity'" description. So the field lookups should use its typed sibling, Utils.findRequiredViewAsType, with the same source, R.id, "field '…'" description and the TextView.class or EditText.class arguments. I'm choosing it over hand-written findViewById casts because it matches the surrounding helpers. A missing view or a wrong type then presumably fails with a message that names the field.

AreaActivity_ViewBinding calls Utils.d the same way for txtTitle, recyclerViewArea and sideBar, so it gets the same fix. FeedbackActivity's @BindView and @OnClick annotations carry no ids, so they need R.id.txtTitle, R.id.editFeedBack, R.id.btnSubmit and R.id.imgBack to agree with the binding. The btnSubmit wiring to feedback() still needs a look. A test should open the feedback screen, check that both fields are non-null and of the right type, and check that tapping back finishes the activity.